The violatepay order presenter no longer lines up with the shared order code. Result has moved to a different package. The contract now expects a generic params getter and a dedicated order-error callback on the view. Until the presenter follows, the violation payment order page is out of step with coffee, train and flight.

OrderPresenterImpl imports Result from prilalio.common.model, which the other order presenters are dropping in favour of com.ralrovio.android.prilalio.life.model.Result. It also exposes getPromotionsParams(), while the flight presenter is renaming its own getter to getParams(). That points to a shared contract method, probably declared in BaseOrderPresenter or the order contract, which still needs a look. I follow the same name instead of keeping a per-module variant, so that callers can treat every presenter alike. In the error path of the subscription, the presenter calls view.onError with the message from ErrorHelper.getErrorMessage.

The violatepay view should get a clear order-failure signal, so I route that message to view.showOrderError. hideProgress and the ErrorLogger call stay as they are. The view contract and its implementation need showOrderError, and any caller of getPromotionsParams has to move to getParams. A test should check that a failing order call hides progress and passes the readable message to showOrderError.